In the adapter that builds rows for the margin query screen, the view holder for the new-share win (winning lot) rows, category 12522, is held in a local called viewHolder1. The name says nothing about what it holds. It is also easy to mix up with the neighbouring viewHolder and viewHoldera locals in the same getView branch. Give this local a name that says it is the win row's holder, so the branch reads clearly and is harder to misuse. Behaviour must not change: same layout, same four columns, same data from rows.

Today getView declares MarginQuery.DealViewHolder viewHolder and MarginQuery.WinViewHolder viewHolder1 side by side, and the category 12510 branch adds a third holder named viewHoldera. Only the category 12522 branch uses viewHolder1. When convertView is null, that branch inflates trade_query_xgzq_item, builds a WinViewHolder, wires col1 to col4 to tv_1 to tv_4, and sets it as the tag. Otherwise it reads the holder back from the tag. In both cases it then fills the four columns from rows.get(position) at indexes 0 to 3. The numeric suffix is the only thing that separates it from the deal holder, and a reader has to trace the type to tell which is which.

I plan to rename the local to winViewHolder, which matches its WinViewHolder type. I could instead rename all three holders, viewHoldera included, but I'll keep this to the one local so the change stays small and easy to check. The other holders can be handled on their own. The new name must not clash with anything else in scope, and as far as I can tell getView has no other local by that name. The change is the declaration plus every use in the 12522 branch: the construction, the four findViewById assignments, setTag, the getTag cast, and the four setText calls. If I miss one, compilation fails, so the compiler catches it.

The same kind of cleanup is going into other views, where numbered names like sellPriceView2 and layoutParams1 become descriptive ones. Nothing here changes behaviour, so there is no new test to write. Building the project and opening the category 12522 query once to confirm the four columns still fill as before should be enough.